The binding classes, TextRowBinding among them, implement an interface named h1.a_2 whose root accessor is called a(). These names are unclear, and the classes do not fit the standard view binding contract. They should implement the AndroidX ViewBinding interface with a getRoot() accessor, so callers and library code can use them the usual way.

TextRowBinding implements h1.a_2 and overrides a(). The override switches on variant, and case 0 returns rootLayout(). The interface and its method name say nothing about what they do, and code that expects ViewBinding cannot accept these classes. The fix is to implement androidx.viewbinding.ViewBinding and rename a() to getRoot(). The switch body stays as it is, so each variant returns the same view as before. I am not keeping an adapter or a bridge method for h1.a_2, because every binding class moves over at the same time and a second contract would only be confusing.

Other bindings change the same way, and some javadoc comments that mention a() need updating. Every caller that calls a(), or that types a value as h1.a_2, still needs a look, and the interface itself may be removable once nothing uses it. A test should check that getRoot() on a TextRowBinding returns the same view for each variant that a() returned.